The alarm list and event list test classes name their test methods after job numbers: a1 to a12 for alarm lists and e1 to e6 for event lists. Their class comments refer to "jobs A1 to A12" and "jobs E1 to E6". Those numbers mean nothing to someone reading a test report or the code without the numbered job list beside them, and they go stale whenever jobs are merged or renumbered. I want the tests to keep their descriptive names without the prefixes, and the class comments to simply say they cover the alarm list jobs and the event list jobs.

Right now every test in AlarmListJobsTest starts with a job tag such as a1, a2 or a12, followed by a sentence-style description like BindNamesTheContainersOfEachListFromTheSourceSuffix. Several jobs have more than one test, so the same prefix repeats: a2 covers both the default online list and dll mode, a3 has three tests, a4 has two, a9 has two. EventListJobsTest follows the same pattern with e1 to e6, and e4 appears on three tests. The class comments spell out the ranges, "A1 to A12" and "E1 to E6".

The prefixes add no information the description does not already give, and they tie the tests to a numbering that lives outside the code. When a test fails, the report shows the method name, and "a6Sort..." is less readable than "sortRunsOnTheSecondCheckAfterTheRequest". The numbers also give a false sense of order. JUnit Jupiter does not order tests by name prefix by default, and nothing here asks for ordering, so the tag is purely a label.

I could replace the prefixes with @DisplayName or @Tag annotations to keep the job link in another form. That would still leave the stale-numbering problem, and it would add clutter to every method. Since the descriptive part of each name already reads as a sentence, dropping the prefix and lowercasing the first letter is the smallest honest fix. The class comments become "The alarm list jobs, run through the host as App.main binds the macros" and the matching event list wording. That keeps the note about running through the host and App.main and drops only the range.

The risk to check is name collisions once the prefixes are gone. Within AlarmListJobsTest the remaining names are all distinct, for example twoListsOnOneMacroEachShowTheirOwnRows and twoMacrosOnTheSameOfflineListShareOneListObject differ. Within EventListJobsTest they are distinct too. Each class has its own bindNamesTheContainers... and parametersReach... variants, and those only need to be unique per class. The alarm test's bindNamesTheContainersOfEachListFromTheSourceSuffix and the event test's bindNamesTheContainersFromTheSourceSuffix differ anyway. Method bodies, the TestHost.start arguments, the @Timeout annotations on pagesLoadWithoutASessionEndAtOnce and saveWritesTheOfflineListAsCsv, and the helper calls like defOn, hisOff and show all stay as they are.

Beyond these two classes, I should probably search the project for anything that refers to the old method names, such as a build filter, a documented test selection or a list mapping jobs to tests. I don't know of one, so that search still needs doing. If other test classes use the same job-prefix convention, they may deserve the same treatment, but I'll limit this change to the alarm and event list tests.

No new test is needed, since behaviour is unchanged. What I want pinned down is that both classes still compile and that every renamed method still runs and passes under JUnit. It is also worth checking that the test count for each class matches what it was before the rename, so I know no method was accidentally dropped or merged.